AuthViewModel still declares its user and error state with the project's own MutableFlowState type from the flow package. Most of the code now uses the standard library types. Callers that collect or update this state expect the kotlinx.coroutines StateFlow API, so the view model should expose these fields as standard mutable state flows. Their initial null values and behaviour should stay the same.

Right now mutableUserState and userState are typed MutableFlowState<Response2?>, and mutableErrorState and errorState are typed MutableFlowState<Response<Boolean>?>. Both mutable fields are created with Flows.stateOf(null), and each public field is the same object as its mutable counterpart. Nearby code is moving to real library types, such as Compose MutableState, CoroutineScope and the Firestore references. This file should match, so I am retyping the four fields as MutableStateFlow and dropping the MutableFlowState import.

I am keeping Flows.stateOf(null) as the factory rather than calling the MutableStateFlow constructor, because the flow.* import is still used. That only compiles if stateOf returns something assignable to MutableStateFlow, which I still need to check. The public fields stay MutableStateFlow, not read-only StateFlow, so external writers keep working. A test should confirm both states start at null, that a write through the mutable field shows up in the public one, and that collectors see the updates.